PropsManager is hard to read and maintain. Its Rx and coroutine code goes through types with unclear names: op.a_2 as the disposable container, op.b_2 as the disposable, and ir.n0_2 as the dispatcher source. It also uses single-letter operators such as .o, .e, .a and .b. Nobody can tell at a glance what fetchPropInfo does or how its subscription is tracked. I want the class written against the normal RxJava and coroutines names, matching the other presenters and services that are moving the same way, with the same behaviour.

fetchPropInfo calls getUserRepository().getPropInfo with the resId and passes each result through cacheProp. It then applies RxSchedulers.singleTransformer() and subscribes with an ApiObserver<PropBean>. That observer's onStart hands the disposable to the class-level compositeDisposable. From how they are used, and from the sibling classes TigerCoinPresenter, OneV1PayVoiceService and RoomDetailPresenter, I read the names this way: .o is map, .e is compose, .a is subscribe, and .b on the container is add. op.a_2 is CompositeDisposable and op.b_2 is Disposable. Nothing about the logic is broken. The problem is only that the code cannot be read.

I want the real io.reactivex types and operator names, and kotlinx.coroutines.Dispatchers in place of ir.n0_2. I could add typealiases or small wrappers so the old names keep compiling, but that keeps the unclear vocabulary alive and spreads it. Renaming at each call site is a bigger edit, but it leaves nothing to decode. It also lines this class up with the other files being converted, for example where TigerCoinPresenter's d() becomes clear(). The operator chain has to stay in the same order: map before compose, then subscribe. That keeps caching upstream of the transformer, and onStart must still register every disposable.

One spot needs care. getPropInfoByIdAsync builds liveData on a dispatcher fetched through a member called b(). After switching the receiver to Dispatchers, that member name is still unclear. I need to confirm it resolves to the dispatcher the mutex-guarded lookup is meant to run on, probably IO. The cache-sharing comment depends on withLock keeping requests serial, so that must stay unchanged. A test should check three things: fetchPropInfo caches the PropBean and calls the listener, the subscription ends up in compositeDisposable, and concurrent getPropInfoByIdAsync calls for the same id still run one after another.